The adapter's listener callback for the "watch contract" button is named onContactClick, but the button shows a contract, not a contact. The misleading name invites confusion with contact features. The callback should be named for contracts everywhere it is declared and implemented.

In the adapter's onClick, a click on R.id.text_watch_contract calls mListener.onContactClick with the MyKitBox taken from the view's tag. The OnDetailClickListener interface declares that method next to onDetailClick. The fragment's implementation shows what it really does: it calls model.getContract with box.getContract_no(), and the reply comes back in onGetContractSuccess. So "Contact" is a misspelling of "Contract" and does not match the view id or the model call.

I'll rename the method in the interface, at the call site in onClick, and in the fragment's @Override together. The interface change is what forces the implementers to follow, so any other implementers of OnDetailClickListener would fail to compile until they are renamed too. I still need to search the project for those. Behaviour does not change, and the onDetailClick path stays as it is. A test only needs to confirm that clicking the contract view still reaches the contract callback with the tagged box.